Several spots in the update scheduler assign a variable inside an if condition and compare the result in the same expression. This makes the fallback logic for push registry URLs and the stored last-update time hard to read and review. I want those spots written plainly, with behaviour unchanged, matching the similar cleanups being made elsewhere in the codebase.

In startListening, urls is declared bare and then assigned from PushRegistry.listConnections(false) inside the null-or-empty test. Only if that test passes does the code fall back to building an sms URL from param 4. The scheduling code below does the same with lastUpdate. It is set to 1000 times toLongOrZero of the "system-last-update" variable inside an equality test against zero, and on zero it is replaced by the current time, which is written back in seconds. Neither case has a real bug. The embedded assignment just hides the data flow. I will move each assignment into the declaration and keep the condition as a pure comparison.

This is safe because in both cases the assignment always runs exactly once before the test, so splitting it out keeps the order of evaluation the same. The variables are reassigned later, so they stay non-final. I am not restructuring anything further.

A test should check three things. An empty or null registry list still falls back to the param-4 URL. A missing last update still stores now divided by 1000. An existing value is still left alone.